The endLive error path in LazadaHostPlugin logs through ExceptionLogger.log. Other code in the codebase logs errors the same way through ReviewUtils.logError. Endlive failures should go through that shared error logger, keeping the same message and tag, so that all failures are reported consistently in one place.

Today, when reflectively calling beautify on hostModuleProxy with requestLiveUpload throws, the catch block passes the "endLive Exception:" text, the exception and the "whly" tag to ExceptionLogger.log. Elsewhere, ShareConfig is moving its catch blocks from w_2.a to ReviewUtils.logError. That call takes the same argument shape: a message, an exception and a tag string. I want this plugin on the same entry point so error logging isn't split across several helpers.

I'll change only the import and the single call. The message, the exception and the "whly" tag stay exactly as they are, and the swallow-and-continue behaviour of the catch block doesn't change. I still need to check whether any other callers of ExceptionLogger remain before deciding if it can go. A test should pin down that an exception from the reflective invoke is caught and reported through ReviewUtils.logError with the unchanged message and tag, and that endLive still returns without throwing.